Callers have to add casts that the compiler should not need. `createMapping` must cast the row's structure to `ResultStructure`, and that cast throws if the assumption fails. Lambdas and method references passed to `WidgetUtils.asyncExec` need a `(Runnable)` cast to compile. The types should carry this information, so calls read cleanly and the runtime cast goes away.

Right now `createMapping` calls `original.getStructure()` and casts the result to `ResultStructure`. Its javadoc warns that the cast throws if the structure is some other kind. `dlg::open`, and the lambda in the login poll task, are cast to `Runnable` before going to `WidgetUtils.asyncExec`, probably because of an overload ambiguity. `dlg::open` likely returns a value, so it could match more than one functional shape. I want the declared types to say what callers already assume: `getStructure()` on a query result row hands back a `ResultStructure`, and `asyncExec` takes a lambda without a hint. Sprinkling more casts around would only hide the mismatch.

Both changes depend on those other declarations changing, and those still need a look. Once they do, I drop the casts and the "or the cast throws" clause from the javadoc. I need to confirm that a value-returning method reference like `dlg::open` still binds to the `Runnable` path, so the dialog still opens asynchronously on the UI thread. A test should check that mappings still pick up the right table name and structure, and that the async dialog and the activation code link still show up.